In LibFragment's channel setup, the two DocListFragment locals are named newsFragment and newsFragment2. Those names do not match their channels ("doc" and "recommend"), and they read as if they are in the wrong order. Each name should say which channel its fragment serves, so the page order is easy to follow and hard to break.

initChannelFragments in LibFragment builds two DocListFragment instances. It gives newsFragment2 a bundle with channelCode "recommend" and adds it to mChannelFragments first. It then gives newsFragment a fresh bundle with "doc" and adds it second, so "recommend" is page 0 and "doc" is page 1. The comment already has to explain this because the numbered "news" names point the wrong way. I am renaming newsFragment to docFragment and newsFragment2 to recommendFragment. I am not reordering the constructions to match the add order, because the fresh-Bundle handling and the add order are what matter, and I want behaviour to stay exactly the same.

The same cleanup applies to LocalDocFragment, where newsFragment2 becomes localFragment. It also applies to DocPagerAdapter's constructor, whose list and list2 parameters become fragments and channels. A test should confirm that mChannelFragments still holds "recommend" at index 0 and "doc" at index 1, each with its own arguments Bundle.